The user-visible texts in the merge-document view are read from static fields on the Messages class: the part name, the "no image" and "loading image" status texts, and the element column label. The surrounding views and dialogs are moving to a shared message lookup keyed by name. This view should fetch its texts the same way, so that every screen resolves its strings consistently.

Right now MergeDocView_new reads Messages.MergeDocView_new_no_image and Messages.MergeDocView_new_loading_image into static final constants. It also reads Messages.MergeDocView_new_part_name in createPartControl and Messages.MergeDocView_new_columnlabe_element for the table column header. Other classes, such as ThumbNailView_new, PrivilegesDialog and AdHocReportJobDialog, are switching from those generated fields to Messages.getInstance().getStaticText("key"). This view has to follow, or it will break once those fields go away. I'll replace each field access with a lookup whose key is the old field name, spelled exactly the same. That includes the "columnlabe" typo, because the key has to match the existing property entry. Fixing the spelling would mean renaming keys in the properties files as well.

ST_NO_IMAGE and ST_LOADING_IMAGE stay static final. They are now resolved through getInstance() when the class initializes, so Messages probably has to be usable at that point; that needs a look. The ID constant and the layout code stay as they are. A test should check that each of the four keys resolves to a real text and not a missing-key placeholder, especially the misspelled column key.